The clinic search screen is out of step with the reworked search infrastructure. The shared search base fragment now expects its subclass to provide a filter presenter and a loadable data source, and to be typed by a filter view. The clinic search presenter has also moved to the new filter-apply hooks. The clinic screen still uses the old presenter class, the old delegate calls, the old injector and the old callback name, so it no longer fits. It should work against the current API and keep the same behaviour: filtering, city picking, launch mode, "only my" and feature-type arguments, and clinic taps.

Today ClinicSearchFragment extends BaseSearchFragment with Any? as its first type argument. The base is now declared with a view parameter bounded by FilterView<in Filter>, so Any? no longer satisfies it. The fragment's own view type, ClinicsFilterView, is the natural argument. The base has also renamed its abstract accessor from getPresenter() to getFilterPresenter(). It uses that accessor for the search query, location updates and the onlyMy flag. The fragment overrides getDataSource() returning a PagedPresenter and getListDelegate() returning a SearchListDelegate, and neither matches what the base asks for any more.

The presenter the fragment builds, ClinicsFilterPresenter2, is wired through AppInjector.appComponent factories. The clinic list delegate it reaches, clinicsSearchNewDelegate, is now a ClinicSearchPresenter<ClinicsFilterView>. That presenter's constructor takes a userLoggedIdProvider, use cases and a processor, so I'll hold it in a SearchDelegateHolder. The holder gets its user id provider from Koin's get() and its use cases and processor from DependencyAccess, replacing AppInjector. Whether DependencyAccess.patientClinicsApi() and subscriptionManager() return exactly the types the holder wants still needs a look.

I'll turn the data source into a property typed Loadable<TypedItem, *> and implement getFilterPresenter(). Both should hand back the same clinic presenter. getListDelegate() stays as a plain, non-overriding function with the concrete type, because the fragment calls several clinic-specific methods on it. I considered calling presenter.clinicsSearchNewDelegate everywhere and dropping the helper. Keeping one accessor means the data source and the filter presenter can't drift apart.

The calls on the delegate change to the presenter's API. Applying a filter result goes through onApplyFilter, which is also what the presenter's own setCity now calls internally. The city result uses setCity rather than setCity2. Its null-data guard stays, and inside setCity a null city becomes the empty triple, which is then shown as no city. Search mode, only-my and feature type become setter calls, probably setSearchMode, setOnlyMy and setFeatureType. I'll confirm they exist with those signatures. The clinic tap callback is renamed to onClinicClick, which probably follows a rename in SearchResultsCallbacks. The argument passed when opening city search changes from SelectionMode.Single to InsuranceProgramFilter.Default. That name is unclear for a city picker, so I'll check the target's parameter type before relying on it.

Ordering is the main edge case. The base assigns getFilterPresenter().onlyMy from "extra::is_only_my", defaulting to false. The fragment reads the same key as a nullable value and only calls setOnlyMy when the key is present. Whichever runs later wins, so I'll keep the fragment's conditional call where it is, not hoist it. The presenter now passes onlyMy into getClinicsWithNewFilter where it used to pass isNeedSetLimit. That makes the flag affect the request, so getting it right matters more than before. The launch_type cast still throws if the key is missing, as the existing comment says. I'm not changing that.

A test should pin a few things down. A filter result applies that filter through the presenter. A city result with data updates the city and reapplies the filter, and a result without data is ignored. A present is-only-my argument reaches the presenter, while an absent one leaves the base's value alone. Feature type and launch type reach the presenter as well. A clinic tap forwards the id to ixbeDex. Query text and location updates should reach the same presenter instance that serves as the data source.